The network client still relies on our own helper classes for its one-time ApiHelper setup and for the factory behind it. Those duties can use the standard Kotlin lazy and lambda types instead, so the in-house helpers stop being needed. Behaviour must not change: exactly one ApiHelper, built on first access.

ClientFactory now extends FunctionLambda and implements Function0. Its invoke() returns a fresh ApiHelper on every call, and the comment there credits LazyValue with keeping that down to one instance. ApiHelper wraps the factory in a LazyValue, and LazyHolder.getInstance() casts getValue() back to ApiHelper. I'm moving the holder to kotlin.Lazy built with LazyKt.lazy(ClientFactory.FACTORY). That call accepts a Function0 directly, so the factory should extend kotlin.jvm.internal.Lambda, the base class Kotlin itself uses for such functions, rather than FunctionLambda. Any arity constructor the factory already calls probably matches Lambda's, but I should still check it.

Nothing else in the factory changes. invoke() still builds a new ApiHelper every time it is called, so its comment needs to point at ApiHelper.lazyInstance instead of LazyValue. Once both classes are off them, FunctionLambda and LazyValue probably have no other users, but that needs a check before they are deleted.

A test should show that repeated getInstance() calls, including concurrent ones, return the same ApiHelper and run the factory only once.